The use case behind meeting creation still types its streams with the opaque `q_2` type from the `w7` package. Its neighbours, such as the catalog repository and other use cases, are moving to RxJava's `Observable`. This use case should declare its loading results as standard `Observable` streams, so callers and the repository it wraps agree on the type and the code reads clearly.

Four methods here return `q_2` with a concrete payload type: `loadCreateMeetings`, `loadCreateMeetingsByKey`, the paged medical-purpose loader, and `loadMedicalPurposesByType`. Each only calls the injected `CatalogApi` and maps the entity through a converter. The repository behind `CatalogApi` is being switched to return `io.reactivex.Observable`, and so are several other use cases and repositories. So far this use case still imports `w7.q_2`. Once `CatalogApi`'s signatures change, the `.map` results here will be `Observable` and no longer match the declared return types, so this file has to move in the same step.

The fix is limited to the types. I swap the import for `io.reactivex.Observable` and change the four return types. The `map` bodies and converters stay exactly as they are, so emitted values and error flow do not change. I prefer this to keeping `q_2` as an alias or adapting at the boundary, because the project is settling on the RxJava name everywhere and a wrapper would only keep the unclear type alive. I should still check that the `CatalogApi` interface itself declares `Observable`, and that callers of these methods (presenters, view models) compile against the new type. A light test would subscribe to each method with a stubbed `CatalogApi` and assert that the converted `CreateMeetings` or `MedicalPurpose` is emitted.